On the recommend page, the "new" and "exhibition" heading words do nothing when tapped. Users have no way to reach the full grid of newest or recommended wallpapers from there, even though a grid screen for each exists. Tapping each heading should open the matching grid, titled 最新 or 推荐. The catalogue test should confirm this by tapping the headings rather than launching the screen directly.

The test currently builds ExhibitionCollectionActivity itself, with an Intent carrying a "startType" extra of "new" or "exhibition". It then checks the tv_title text and the rv_all item count. That proves the grid screen works, but not that anything in the app leads to it. RecommendFragment only binds and handles clicks for ivClass and ivRanking, so tv_new and tv_exhibition are dead text. I will bind both TextViews in the fragment and in RecommendFragment_ViewBinding, which grows from four bound views to six, and clear them on unbind. Both ids will share one onClick case that puts "startType" in a Bundle, "new" for tv_new and otherwise "exhibition", and then calls skipAct with ExhibitionCollectionActivity. I reuse skipAct and the existing extra key instead of adding a new launch path, so the grid activity itself does not need to change.

In the test I replace the open helper with tapGrid. It calls performClick on the heading inside MainActivity and picks up the started activity through TestSupport.open, which probably builds it from the intent Robolectric recorded; that still needs a look. It returns "title:count". The test should pin "最新:51" for tv_new and "推荐:51" for tv_exhibition. The order matters: each tap has to open its own grid, not a stale earlier one. The Intent import is then no longer used.